The online backup screen talks to Firebase Storage through classes and methods with opaque names such as ua.l_2, ua.c_2.c, va.f_2.c and d(). Because of that, nobody can tell at a glance what the storage setup does or how it ties into the upload, restore and cover-download code. The setup should use the public Firebase Storage API, meaning FirebaseStorage, StorageReference and the SDK's bucket normalisation, so the code is readable and maintainable. Behaviour must stay the same: the same bucket, the same root reference and the same error on an unparsable bucket.

In onCreate, OnlineBackupActivity takes the default FirebaseApp and checks that it is not deleted. It then reads the storage bucket from the options. If there is no bucket, it calls ua.c_2.c(firebaseApp, null). Otherwise it normalises "gs://" plus the bucket through va.f_2.c and passes the result to the same factory. The root reference comes from storage.d() and is stored in the public field storageRef as a ua.l_2. An UnsupportedEncodingException is logged under "FirebaseStorage" and rethrown as IllegalArgumentException. Going by the call shapes, the factory maps to FirebaseStorage.getInstance(app, url), the normaliser to Util.normalize, d() to getReference(), and the field type to StorageReference.

I am keeping the explicit two-branch construction rather than collapsing it into FirebaseStorage.getInstance(). The code carries its own log message and exception, and the comment says a bad bucket should make activity creation fail. I don't want to assume the no-argument getter keeps that exact failure path.

storageRef is public, and other classes use it. BackupUploadTask, OnlineBackupRestoreClickListener and CoverImageDownloader need to move to the matching calls together with the field type change: child, listAll, getItems, getName, getBytes, and UploadTask with tryChangeState and schedule. Other users probably exist and still need a look. To test, I would confirm that a configured bucket yields a reference to that bucket's root, that a null bucket still goes through getInstance with null, and that backup and restore listing under images/ plus the user or backup id behave as before.